The Diameter MBean utilities find the Diameter custom resource by a hard-coded class-name string. If that class is renamed or moved, the lookup quietly stops matching and fails at runtime. The name should be tied to the real class, so such a break shows up when the code is compiled.

In DiameterMBeanUtils, the code resolves the Diameter resource object name when it is not already cached. It puts the literal "com.bea.wcp.diameter.DiameterResource" into resourceClassName and passes that to getCustomResourceObjectName. If the lookup returns null, it throws a ManagementException saying the custom resource doesn't exist. A string literal is never checked by the compiler. A package move or rename would leave this code compiling fine and then failing with that exception at runtime.

I'll import com.bea.wcp.diameter.DiameterResource and use DiameterResource.class.getName() instead. That gives the same fully qualified name, so the lookup and the error message read exactly as before, and a rename now breaks the build. The catch is that this class now needs DiameterResource on its compile classpath. The build or module dependencies probably need a look to confirm that. A test should check that the derived name still equals the expected resource name and that the lookup behaves as before.